The ally unit supply cap of 100 appears as a bare literal in several places in the buy-widget handling: the check that shows the supply-limit message, the number printed in that message, and the checks that disable the helicopter and ground-unit buy buttons. Nothing ties these copies to the economy rules, so they could drift apart, and changing the cap means finding every copy. The wanted outcome is that this limit, like the other game tuning numbers, is defined once and used consistently wherever it appears.

In the widget message handler, three places compare getTotalUnitSupply(UnitStateBase.Race.ALLY) against the literal 100. One decides whether to show the BuyMsgSupplyLimit view and hide the buy prices. The second disables a helicopter buy button and greys its price. The third does the same for ground units. The message text also appends " (" + 100 + ")". A comment already warns that these branches must stay in step. With the value repeated inline, staying in step depends on nobody missing a copy. The same project is being swept for other magic numbers: money caps, bullet counts, zoom bounds and world size.

Money limits go through the Economy class, so I'll add a MAX_TOTAL_UNIT_SUPPLY constant there. Config is the other option, but it holds rendering and world settings, and this cap belongs with the economy rules. All four uses will read the Economy constant, including the displayed number, so the message can't disagree with the check. I'll keep the strict greater-than comparison exactly as it is. The existing comment says a total of 101 or more triggers the limit, so 100 itself still allows buying. Fixing that off-by-one is out of scope here.

I should search the project for other places that enforce the supply cap, such as the purchase path or the enemy AI, since they probably repeat the 100. A test should pin two things. At supply 100 the buy buttons stay enabled. At 101 they are disabled and the message reads the constant's value in parentheses.